The quest screen can crash when someone leaves it before the background bookmark lookup finishes. The callback then tries to record the bookmark step against a fragment that is no longer attached. The step should still be recorded when bookmarks exist, without crashing the app.

In BaumQuestFragment, when preference.countCompletedSteps(QuestItem.BOOKMARK) is 0, the fragment calls BookmarkManager.loadBookmarksAsync. Inside the callback it calls requireContext() to mark STEP_1. That lambda probably runs after the fragment has been detached if the user navigates away quickly. requireContext() throws IllegalStateException when there is no host. So the crash comes from resolving the context late, inside the callback, rather than from the bookmark lookup itself.

I'll capture requireContext().applicationContext before starting the async load and pass that to markStep. The application context outlives the fragment, and recording a quest step is app-level state, so it is a good fit. Another option is to check isAdded or use context?.let inside the callback, but that silently drops the step whenever the user leaves early. The application context also avoids holding on to the Activity. A test should detach the fragment before the callback fires and check two things: there is no crash, and the step still gets marked when results are non-empty.